In ContactView, the subtitle suffix is drawn right after the prefix, ahead of the subtitle text, so trailing content such as badges or icons sits at the start of the row. The suffix should come after the subtitle text, as its name implies.

Right now the subtitle Row in ContactView invokes subtitlePrefix, then subtitleSuffix, and only then the subtitle text. The comment even says the prefix and suffix are both drawn, in that order, before the text. So whatever a caller passes as a suffix lands on the left of the text, next to the prefix. The fix is to move the subtitleSuffix invocation after the subtitle block, still inside the same Row, and correct the comment. The subtitle Text carries a weight, so it fills the space the prefix and suffix leave. With the suffix after it, the suffix is pushed to the trailing edge instead of crowding the prefix.

Edge cases: if subtitle is null the row still appears when only a prefix or suffix is given, and both then sit side by side as before. The marquee modifier on the text stays as it is. Call sites that worked around the old order probably need a look, since any that passed trailing content as a prefix or reordered things would now render differently. A UI or screenshot test should check that the suffix node is laid out to the right of the subtitle text. It should also cover the suffix-only case.